The wallet tests set the signed-in user differently from every other test suite. They write the parsed user straight into the app's cache, while the rest use the shared sign-in helper. The diamond display is also split over two tests, so each starts its own screens and works out its own scale factor for very little gain. The wallet tests should sign in the same way as the other suites. The diamond behaviour should be one test whose name states what it checks: the server's balance, the text size that depends on the amount, and who sees the expenditure button.

Right now WalletTest's `set` helper changes the user JSON and then calls `MyApplication.getInstance().setCurrentUser` with the JSON parsed into a `UserDetail`. The comment on `set` says it changes the user "on the server and in the app's cache". Other suites such as ChatTest and CallPluginTest do the same job through `TestSupport.signIn`. Two ways of doing one thing drift apart: whatever else `signIn` handles for the app, this path skips it. So I route `set` through `TestSupport.signIn(user)` and drop the `UserDetail` import, which nothing else in the file needs.

The diamond tests overlap. The first sets 300 diamonds, waits for "300", checks the 50sp size and opens ExpenditureDetailsActivity. The second sets a million diamonds and a female user, starts a new screen, and computes `sp` all over again. I merge them into one test. The scenario then runs in one order: server account, size at 300, expenditure link, then a million at 40sp with the button GONE for a woman, then gender 0. The `sp` taken from the first activity works for the later screens too, since the display metrics don't change. Earlier screens stay open longer, so the teardown that finishes them still needs to cover every one. I'll check that it does.

The test should pin down several things: the balance comes from the server value, the size steps from 50sp to 40sp at a million, the expenditure button is hidden for women, and which types of men see it. The new name says all of that, so a failure points at the right rule.